The slideshow playback step in this editor still uses the editor's old member names and its old way of showing a frame, so it is out of step with the reworked editor. After the last slide it should show the final image in the lyric image view and reset the play icon, just as the completion listener does.

Right now the runnable checks `player.isPlaying()`, bumps `imageIndex`, and calls `showNextImage()` while slides remain. Past the end it calls `showFrame` with the path at `imageCount - 1` and `frameDuration`, then sets the play icon. The editor now exposes `mediaPlayer`, `currentIndex`, `nextFrame()` and `slideCount`, and it displays a still image by loading a path into a target view. So the runnable has to follow those names.

For the final frame I'll load the last path straight into `lyricImageView`, the same call the completion listener makes, rather than keep a duration-driven frame. That way stopping early and finishing naturally leave the same resting image. The index `slideCount - 1` only works when `slideCount` is between 1 and `imagePaths.size()`, and an empty list fails. The nearby comment still says `imageCount`, so it needs a look.

The play icon resource stays as it is here. It probably deserves a check against the `ic_play_arrow_black_24dp` used by the completion listener. The other themes' runnables and listeners get the same treatment. A test should pin down a few things. The index advances only while `mediaPlayer` plays. Pausing leaves `currentIndex` untouched. Running past the last slide shows the last image in the lyric view and resets the button icon.